Every caller of registerPushToken has to add its own error fallback, or else a failed push-token registration stops the splash, phone, code and password flows from going on. The fallback should be applied once in the use cases, so that callers can't forget it and stall startup or sign-in.

Right now PhoneAuthViewModel calls registerPushToken(token) and appends onErrorReturnItem(Unit) before handing the Single to appSubscribe. It does this on both branches: the FCM token fetch succeeding and it failing. The Splash, CodeAuth, PasswordEnter and PasswordSet view models do the same. The fallback matters because doAfter runs only in the success lambda. If the API call errors and nothing swallows it, navigation probably never continues. The knowledge that a failure here should not block the flow belongs in the use case, not in every screen.

I'll make registerPushToken in both AuthRegisterUseCaseImpl and SyncUseCaseImpl return apiService.registerPushToken(...).onErrorReturnItem(Unit), with a short doc comment on each. Then I'll strip the per-caller operator in all five view models. Leaving it in the callers would be harmless duplication, but it hides where the rule lives. The empty-token branch still registers "" and still proceeds. A test should mock the API to emit an error and check that the use case emits Unit, and that doAfter still runs in each view model.